Composable and click-handler classes such as ActionButton end by returning the unit value through W3.x_2.a, which is an opaque alias. Code is hard to read and ties every callback to that class. They should return the standard Kotlin Unit value instead, consistently across the codebase.

ActionButton's invoke-style method computes updatedFlags with S.b_2.z(this.flags | 1). It passes that into quarinor.ui.compose.E_2.c along with onClick, modifier, label and mask. It then returns W3.x_2.a as its result. That field probably holds the same singleton as Kotlin's Unit. It is unclear under its current name, and the same pattern repeats in many sibling classes. I want each of them to return Unit.INSTANCE directly and to import kotlin.Unit. Aliasing W3.x_2 under a friendlier name would keep the indirection, so I am not doing that.

The behaviour should stay identical, but only if W3.x_2.a really is Unit.INSTANCE. I still need to check that before swapping. Any caller that compares against W3.x_2.a by identity would break otherwise. The other callback classes, such as BadgedBoxContent and AppAction, get the same edit. EntryCallback also needs its import of x_2 dropped. A test should assert that invoking ActionButton returns Unit.INSTANCE and still calls E_2.c with the updated flags.